On the webview screen, the right-hand title-bar action can stop responding for good. If a file upload or a delete request fails, the button never becomes tappable again, and the user has to leave the screen to retry. After a failure, the user should be able to tap it again.

The right-hand title-bar button, tvRight, is probably made unclickable when the upload or delete starts, so that it cannot be tapped twice. The success paths go on to their next steps. The failure paths only show a toast or do nothing: an upload result with no data or an empty getFile_url, an upload onError, a delete callback that falls outside its success branch, and a delete onError that just calls super. None of these make the button clickable again, so it stays locked.

I will call tvRight.setClickable(true) in each of those failure branches, and for the delete case I will add an else to the existing condition. I am not resetting it in one shared place, because on success the flow carries on with more requests and the button should stay locked until they finish. That follow-up success chain still needs a look to confirm it re-enables the button itself. A test should force each failure (empty upload data, upload error, delete non-success, delete error) and check that tvRight is clickable afterwards.